Callers of Utils.getSwitchLargeImage pass bare integers (0, 1, 2) to pick the switch image size. Nobody reading a call site can tell which size it gets. The size argument should read by name everywhere it is used, and each screen should keep showing the same image it shows today.

In this fragment, the connected-switch header calls getSwitchLargeImage(connectedSwitch.getSwitchModel(), 1). From the other call sites, 0 is the full-size image used on the configuration, connect and settings screens. 1 is the medium one, used here and for the power button in SwitchInfoFragment. 2 is the small one in the project switch list. The fix is to give these values names on Utils (LARGE_SIZE, MEDIUM_SIZE, SMALL_SIZE) and have every caller use them. Turning the parameter into an enum would also work, but it means changing the method signature, and keeping it an int lets each call site change by one token. SwitchInfoFragment gets the same treatment for its test-all tag, where the bare 0 becomes STATE_NEUTRAL.

The mapping has to stay exact, so this header uses MEDIUM_SIZE. I still need to check that the constant values in Utils really are 0, 1 and 2. I also need to check that getSwitchLargeImage's fallback for anything else is unchanged. A small test should pin each constant to the drawable that size returned before for a known model.